The ride upload manager still calls the ride provider by its old method names: the trip DTO, trip points, sensor points, archive name and the two storage keys. The provider contract the upload code works against now describes these reads with different names. The manager must use the new names so that it builds against that contract. Upload behaviour must not change. That covers the same archive paths, the same ride JSON layout, cancelling when no trip DTO is available, and empty arrays when point lists are missing.

Every step in RideUploadManager reads through uploadProvider. The raw sensor upload builds its storage path with getRawSensorKey(guid, archiveName). The ride archive upload uses getUploadKey(guid). createRideJson starts with getTripUploadDto(guid) and returns UploadCancelled if that is null, before any observer or log event fires. It then names the gzip file after getArchiveName(guid). It streams the ridePoints array from getTripPoints(guid) and the sensorPoints array from getSensorPoints(guid). None of this logic is wrong. The problem is only that these names no longer match the provider interface the upload package defines.

The new contract maps one-to-one onto the old calls. getArchivePath takes the guid and archive name, and getDefaultArchivePath takes the guid. getTripJsonName supplies the archive name. flushRemainingPoints returns the nullable TripUploadDTO, flushPoints returns the nullable trip point list, and loadUploadPoints returns the sensor points. I'm renaming the call sites rather than adding an adapter with the old names. An adapter would keep two vocabularies alive for the same reads. The "flush" names are unclear to me, because they hint at side effects the old getters didn't suggest. I'll check in the implementation whether calling them once, in this order, is still correct.

The nullability has to line up. flushRemainingPoints is nullable, so the early UploadCancelled return stays. flushPoints is nullable, so the safe-call forEach still writes an empty ridePoints array. loadUploadPoints is declared non-null, which makes the existing safe call on sensorPoints redundant but harmless. I'll leave it alone to keep this purely a rename. The firstElement reset between the two arrays, the gzip path and the S3 callbacks all stay as they are.

I still need to check whether uploadProvider's declared type and its injection binding must move to the new interface. Every implementation of the provider also has to be renamed to match. Tests should mock the new methods and confirm several things. Each upload uses the path returned by getArchivePath or getDefaultArchivePath. A null flushRemainingPoints result gives UploadCancelled with no observers notified. A null flushPoints result still produces valid JSON containing an empty ridePoints array. The gzip file is named after getTripJsonName.